Tapping the model item in the dashboard's arc menu does nothing today. Only the schedule item opens a screen. Tapping the model item should open the robot's info screen. There the owner sees details such as battery and connectivity, and they should keep updating while the screen is open.

Today openMenuItem in MainActivity handles only R.drawable.menu_schedule. That item picks the RT or RK weekly screen from the current robot's type. Any other item id, including R.drawable.arc_item_model, falls through the when and nothing opens. The info screen already exists as info.InfoFragment, so the fix is one more branch that calls showFragment with it, the same way the schedule screens open. That fits better than wiring the fragment up inside the dashboard. For the fragment to be created it also needs a ContributesAndroidInjector entry in ScreensModule. Its own references need fixing too: imports, the loading dialog call, getRobotName, and isSyncing(). It should also release its presenter in onDestroyView.

The info screen probably calls back into the activity to refresh navigation. MainActivity lacks that call, so I am adding refreshNavigation. It can be empty because the side menu is built when it opens. A test should tap the model item through DashboardFragment.onMenuItemSelected and wait for InfoFragment. It should check that the Battery row reads "80% Charging" and the Connectivity row reads "Bluetooth". Then it should change the battery to 64 and confirm the row follows.